The profile customization screen and the notification filters settings screen cannot be opened like the other screens, because the application graph has no record of which retained and view graphs belong to them. Both should launch with their own injected content, the same way other activities do.

DaggerTwApplOG keeps a table of activities. Each entry, made with registerActivity, ties an activity class name to its retained graph and its view graph. The table already covers screens like AvCallActivity and SignUpStepFormActivity. ProfileCustomizationActivity and NotificationFiltersActivity have no entries, so injecting either one has no graphs to build from. The two screens get different pairs. Profile customization has its own retained graph, ProfileCustomizationRetainedObjectGraph, because it has a view model to keep, and a view graph nested inside it (note the $ in the binary name). Notification filters keeps nothing across recreation, so it uses the plain RetainedObjectGraph and only has its own NotificationFiltersViewObjectGraph.

I register both the same way as the existing entries rather than adding a separate lookup path. The names are plain strings, so a typo would only show up when the screen runs. The tests should therefore actually launch each activity. For notification filters, the test should check that the settings fragment sits in the container exactly once. For profile customization, the test should open the screen from its arguments, with a signed-in user.